The search info panel in SearchInfoView no longer builds after the shared file-path, font and text-formatting APIs were renamed. A path's user-facing name, the regular typeface constant and the size-formatting return type have all changed. The panel should compile again against the new names and keep showing the same summary lines: the location, the minimum size and the maximum size.

SearchInfoView builds a summary of the search query out of plain TextViews. addInfoLine sets each line's typeface from Fonts.REGULAR. The location line uses FilePath.getDisplayName(context). The size lines keep TextFormat.formatSize results in String locals. Alongside this, the path model is being reworked: catalogs now expose getLabel(Context), getNativePath and getRootPath. So FilePath's display-name accessor is probably now getLabel as well, Fonts' regular face is probably now the lowercase field regular, and formatSize probably returns a CharSequence. With all three changed, this file stops compiling. The fix is to follow the new names. I retype the size locals as CharSequence rather than add toString(), because r.getString(format, args) takes varargs objects and formats them through their string form anyway. I am keeping the behaviour the same. The location line is still skipped when getLocation() returns null, whatever hasLocation says. A minimum of zero or less is still not shown, while a maximum of zero still is, since only a negative maximum is skipped.

Other users of the old names, such as getDisplayName, Fonts.REGULAR and String-typed formatSize results, probably need the same updates, so I'll search the project for them. A test should pin down the summary lines: a null location gives no location line, minSize of 0 gives no minimum line, and maxSize of 0 gives a maximum line whose formatted size comes out correctly.